When the user switches the grouping of the work-times overview quickly, an older grouping that is still being computed can finish after the newer one and overwrite it, so the list shows the wrong grouping. The last choice must always win. Stopping the timer also changes the cached work times from a background thread, which can race with the grouping that reads the same cache.

Right now `updateWorktimesMap(category)` starts a fresh `viewModelScope.launch` on every call. Each launch sets `isLoading`, switches to the Default dispatcher to process `cachedWorktimes`, and then writes its result into `_uiState`. Nothing ties the calls together, so two quick category changes give two coroutines that both finish, and whichever finishes last writes the map, not necessarily the one the user picked last. I plan to keep a single `Job` field for the grouping, cancel it before launching, and store the new launch there. Cancellation is cooperative, so it probably needs a look that the Default-dispatcher section is cancellable, or at least that the final `_uiState` write happens back in the launching coroutine, where a cancelled job will not reach it. I prefer this to a mutex or sequence counter because the older result is simply obsolete.

`stopTimer` currently launches on `Dispatchers.Default` and reads, and probably rewrites, `cachedWorktimes`. That is a plain `var`, so it gets touched from another thread while the grouping reads it. Launching on the default `viewModelScope` dispatcher keeps those cache updates on the main thread, like everywhere else. A test should fire two categories back to back and assert that the final state holds the second grouping and that `isLoading` ends false.